The view model that loads the inventory, saves and deletes items, tops up stock and adds suppliers is named after the item form alone, though it drives all of these. It should be renamed to say that it holds inventory state, so readers of the supplier, stock and delete flows are not misled.

Today addSupplier and the AddSupplier wrapper take an ItemFormViewModel. They use its state to set busy and clear the error before trimming the supplier name and contact. The same view model also backs loadInventory, saveItem, deleteItem, topUpStock, the SaleSubmitTask retry loop and the supplier branch of SubmitAction. The name describes one screen, but the type is really the inventory store. I rename the type rather than splitting it into per-form view models. Everything shares the one state flow and repository, so a split would mean reworking how items, suppliers and errors are kept in sync.

The rename has to reach every reference. That covers the suspend functions and their wrapper classes, the casts in ActionTask, SubmitAction and SaleSubmitTask, LaunchInitCoroutine's owner field, ItemSaveAction's field, and the ItemFormScreen call in ComposableContentUpdater, which keeps its own name. In LaunchInitCoroutine and ItemSaveAction I also drop the local copy of the field, since the field can be read directly. No behaviour changes, so existing tests only need to compile and pass against the new name. The supplier tests should still check that names and contacts are trimmed and that the list is sorted case-insensitively.